The registration resume tests only confirm that the first page comes back filled in: school name, principal name and the spinners for school registration, and title, blood group and registration type for the other flow. They never check the address page. A regression that drops the saved address or pincode on resume would go unnoticed. Both tests should also confirm that the address page shows the saved address and pincode.

Each test builds a second run (`again`) from the answer's saved data. It then waits until that run's first page shows the earlier values. The school test reads them through a typed binding, and the other test uses `findViewById` on the page's view. The address step, `SchoolAddressFragment` in one flow and `AddressContactFragment` in the other, goes unchecked, even though the saved data probably holds "Ring Road"/"395001" and "Satellite Road"/"380015". I'll add those checks right after the first-page checks.

I'll follow each test's existing style. The school test gets the fragment's binding through `page(again, SchoolAddressFragment.class)`, cast to `AddressFormBinding6`, and reads `addressEdit` and `pincodeEdit`. The contact test takes `getView()` and finds its fields by label through `input(view, "Address")` and `input(view, "Pincode")`. Filling happens asynchronously, so I'll `waitUntil` on the address text first and then plainly assert the pincode, since both are probably set together. The values must match the data each test saved earlier; that still needs a look. The final comment about the answer's message ending the job stays where it is, after the new checks.